The view binding classes, including the splash-screen binding, cast every `findViewById` result explicitly to the declared field type, for example `(LinearLayout) rootView.findViewById(R.id.banner_container)`. The casts add noise, and lint probably flags them as redundant. The aim is to drop these casts in the splash binding and across the other binding classes so the lookup code reads cleanly. The missing-view checks and the error reporting must keep working exactly as they do now.

In `ActivitySplashBinding.bind`, each view is fetched with `rootView.findViewById(...)` and then cast to its declared type: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `ProgressBar`. Before each lookup the code sets `missingId`, and after it does a `break missing` if the result is null. The casts are redundant only if `findViewById` is generic (`<T extends View> T`), in which case the target type is inferred from the assignment. That is probably the case, since the other bindings use the same form, but I should confirm it against whatever `rootView` is typed as. If `rootView` is a plain `View` and the compile SDK is older than the generic API, removing the casts would not compile.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing. A null result still passes through and trips the existing null check. The `missingId` strings, the label, and the comments about field names that differ from resource ids (`banner_container` → `bannerContainer`, `progress_bar` → `progressBar`) all stay as they are. I'll apply the same edit to `ActivityRecentBinding`, `ActivitySearchBinding` and `RecentListLayoutBinding`, and to any remaining bindings, so the style stays consistent. A test should inflate the splash layout and check that `bind` returns every field non-null. It should also check that a layout lacking, for example, `skipText` produces an error that names `skipText`.